The Builder in AlertDialogFragment exposes setIcon2, setMessage2 and setTitle2. The "2" suffix is unclear and does not match the other setters or the usual Android dialog builder names. Callers should be able to use setIcon, setMessage and setTitle instead.

Right now AlertDialogFragment.Builder has three setters with a trailing "2": setIcon2 stores into fragment.icon, setMessage2 into fragment.message, and setTitle2 into fragment.title. Each returns the builder for chaining. Nearby setters, such as the one that assigns dialogFlag and the one for showNegative, have no suffix, so these three stand out. The suffix carries no meaning I can see, and anyone used to AlertDialog.Builder will reach for setTitle and setMessage first. I'll rename the three methods in place and keep their bodies and return types as they are, so behaviour stays the same.

I'm not keeping deprecated "2" aliases. That would only preserve the confusing names. The rename does break every caller of the old names, so I still need to search the project for setIcon2, setMessage2 and setTitle2 and update each one. I should also check that the Builder has no other setIcon, setMessage or setTitle with the same parameter type that would clash. A simple test should build a dialog through the renamed setters and check that the icon, message and title reach the fragment.